The location screen has to keep working now that the ping result model and the VPN selection model it uses are being reshaped. Finished pings should still show "<tms> ms" and unfinished ones "--". Picking a server, or choosing smart connect with or without the disconnect dialog, should still send the right choice to the main screen.

Right now `LocAty` reads `isFinish` on each ping result as a property. It fills the `VpnDetile` it posts on event 2 through `setSmartConn` and `setConnItem`. Those models are changing alongside this screen. `PingInfo` is now built with `address` and `n_id`, and `PingNetUtil.startPing` takes `phaseAction`/`action`. In the reworked models, finishing is exposed as an `isFinish()` call, and `VpnDetile` exposes `smartConn` and `connItem` as plain Kotlin properties. So the old accessor calls here probably no longer resolve.

I could add setter shims to `VpnDetile` so callers stay as they are. That would leave two ways to set the same field, so I'd rather move this screen to property assignment and the function call. Behaviour must not change. The pin cache stays keyed by `n_id`, with "--" for unfinished entries. A child click posts `smartConn = false` with the adapter's selected child. Both smart-connect paths, the disconnect dialog and the direct one, post `smartConn = true` before or after `finish()` exactly as now. Other users of these models still need a look for the same accessors. A test should pin the cache strings and the three event payloads.